The numeric comparison helpers and the drawing-canvas child accessor are used under several different names across the rendering code. Some call sites test equality one way, some "closeness" another, and some use a float-only zero check. Readers cannot tell whether these differ on purpose. In the shape renderer this affects the group-zoom check, the inverse-scale computation and the rotation test. Each comparison should go through a single helper for equality, a single helper for zero, and one way to fetch a canvas child. Rendering results should not change.

Today the renderer uses `DoubleUtil.isEqual` in two places. One checks whether either component of the packed group zoom differs from 1, which for shape-only contexts forces the offset computation. The other checks whether the style rotation is 180, together with `isZero` for 0. The inverse-scale helper uses `isZeroFloat` on each zoom component before dividing, so a zero zoom leaves the default scale alone. Child drawables come from `canvas.getElement(i)` and `content.getElement(0)`. The same ideas appear under other names elsewhere, such as `areClose`, `approxEquals` and `isNegligible`. That makes it hard to see whether the tolerances are meant to differ.

My plan is to collapse the equality variants onto `areEqual` and the zero checks onto `isZero`, and to read canvas children through `getChild`. I don't want to keep thin aliases. They would preserve the confusion this work is meant to remove. The files that move with this one follow the same renames, so the sweep has to be project-wide or it won't compile.

The real risk is tolerance. I still need to confirm three things before relying on the replacements: that `isZero` uses the same epsilon as `isZeroFloat` did for float inputs, that `areEqual` matches `isEqual`, and that `getChild` returns null for an empty or unset slot exactly as `getElement` did. If it does not, the null skip in the loop behaves differently.

Tests should pin down the following:
- a group zoom of exactly (1, 1) does not take the shape-only branch;
- a zoom that differs from 1 on only the y component does take that branch;
- a zero zoom component leaves that axis at its default scale rather than dividing;
- rotations of 0 and 180 map the rectangle directly, while other angles fold the group transform into the fill.